The app lock screen cannot use its layout binding. The screen treats the binding as the shared custom edit binding, which carries the title, footer text, avatar and passcode field. The current binding for the layout only maps the root view and is a plain data binding, so the screen cannot get at those views. It also has no way to show or hide the title, footer or avatar. The binding should expose the five views by id and honour the screen's show/hide choices, so the passcode lock screen opens and lays out as designed.

Right now the binding class for activity_user_app_lock extends ViewDataBinding directly. Its id table is empty, and mapBindings is asked for a single slot, which holds only the root. The constructor passes nothing but the root to the superclass, and executeBindings only clears the dirty flags. UserAppLockActivity expects a CustomEditBinding with title, footer, avatar and passcode-field members, so this class does not fit the shape the activity uses. The probable result is a failed cast, or missing views when the lock screen starts.

The fix follows from how the activity reads it. The class should extend CustomEditBinding rather than ViewDataBinding. It should register the five ids in sViewsWithIds: titleText, subtitleText, avatarView, rootLayout and inputField, at indexes 1 through 5. mapBindings then needs six slots, with the root at 0. The private constructor passes each slot to the CustomEditBinding constructor, cast to the view type the superclass declares: CustomTextView for the title and subtitle, ImageView for the avatar, ConstraintLayout for the root layout and CustomEditText for the input. I still need to check those casts against the real superclass constructor signature and the widget types in the layout XML. If any id is missing from the layout, that slot comes back null. I could have the activity call findViewById itself, but the activity already works against the abstract binding, and other layouts probably share it. Matching the contract keeps the activity unchanged.

CustomEditBinding probably declares the show-header, show-footer and show-avatar variables as abstract setters and getters. So I implement setShowHeader, setShowFooter and setShowAvatar to store the value in the inherited field and call invalidateAll. I also implement the isShow getters. invalidateAll is coarse, but this binding has no per-variable dirty bits, and the flags change rarely, so rebinding everything is fine.

In executeBindings each flag drives one view's visibility. The header flag drives titleText, the footer flag drives subtitleText and the avatar flag drives avatarView. I compare with Boolean.TRUE.equals so that a null flag, the state before the activity sets anything, hides the view instead of throwing on unboxing. That makes "not set" mean GONE, which the activity has to be aware of. I also need to look at whether it sets all three flags. The input field and the root layout are only exposed, not bound.

A test should open UserAppLockActivity and check several things. The binding should hand back non-null views for all five members. Setting each flag to true should make its view VISIBLE. Setting it to false, or leaving it unset, should make it GONE. Toggling one flag should not change the visibility of the other two views.